The parking map fragment's helper names are inconsistent and misleading. The map holder is exposed as a "controller". The zone-tooltip refresh is reached through several differently named static helpers. The action-bar title update is named awkwardly. Callers need clear, consistent names so this code is easier to follow and maintain.

When an active parking session arrives, ActiveSessionAction stores the active location as selectedLocation. It registers a map-loaded callback through ParkingLocationMapFragment.getMapFragment(...).getMapController(), sets availability to SELECTED, and refreshes the tooltip with the static updateZoneTooltip(fragment). When there is no active session, it calls updateActionBarTitle(fragment) instead. Other callers refresh the same tooltip through refreshZoneSelection. These are two names for what is probably one operation, which makes the flow hard to read.

I am renaming the accessor to getMapHolder; its type stays MapController. The tooltip refresh becomes an instance method, updateZoneTooltip(), called on the fragment. The title helper becomes updateTitle. Every caller has to follow: CameraMoveListener, MoveCameraAction, CameraIdleListener, ZoneCodeUpdater, OverlayHideAction, and probably others. The ordering here stays the same, and so does the null handling for the active session. A test should confirm that an active session still selects the location, registers the map-loaded callback, sets SELECTED, and refreshes the tooltip. It should also confirm that the no-session path still updates the title.